Every time a learner types a correct answer into one of the review-key fields in the danger-sign review screen, the app creates a new MediaPlayer to play the "right" chime. None of these players is ever freed. A learner who types and retypes answers piles up native audio players until the system runs out and sounds stop playing, or the app misbehaves. Each chime should still play exactly as it does now, once per match, but its player should not outlive the sound. The same leak appears in the other review, quiz and score screens and should be fixed there as well.

Right now the text watcher on this screen's edit fields compares the typed text against a series of expected answers: ANIBOTIC, NIENTY, SIXTY, THIRTY_FIFE, THIRTY_SEVEN, WELL, STIMULATED, CONVULSIONS, ADVANCE, plus the branch above them. A separate check handles DEATH, only when the field's answer is DEATH. On a match it turns the text blue, calls MediaPlayer.create with R.raw.right, and calls start(). The local reference is then dropped. Nothing ever calls release(), so each match leaves a native player allocated. The existing comment above the DEATH check even notes that a new MediaPlayer is created on each match.

That is the cause of the problem. MediaPlayer holds native decoder and audio resources, and the garbage collector does not reclaim them promptly, if it does at all. The platform limits how many players can be live at once. Since typing and deleting can trigger the watcher over and over, a single session can leak many players. After that the chime goes silent, or create starts returning null.

I see two fixes. One keeps a single player per fragment, reuses it, and releases it in onDestroyView. The other releases each player when its sound finishes. The shared-player route means seeking or resetting when matches come quickly, plus lifecycle handling. It would also change behaviour, because a second match during playback would cut off or skip the first chime. The code's shape, with one create-and-start per branch and the same pattern across several fragments, fits better with the smallest change: after start(), register setOnCompletionListener(MediaPlayer::release). Every chime stays independent and plays to the end, and each player frees itself. I'll apply this in every branch here, including the DEATH check, and update that comment to say the player is released when it has played. The same change goes into FragmentScoreBoard's applause, both the right and wrong branches in FragmentQuestionAnswer, and the matching spots in ReviewKeyKnowledgeImmunize, ReviewKeyAdvanceCare and ReviewKeySkinToSkin. In ReviewKeyAdvanceCare the existing comment says none is released, so it needs rewording.

Edge cases. Registering the listener after start() is fine, because a short clip will not finish before the next statement runs on the same thread. Completion is delivered through a handler, so it arrives later. If the fragment is destroyed mid-chime, the player still finishes and releases itself, which is acceptable. MediaPlayer.create can return null on failure. The current code would already crash at start() in that case, and this change does not make that worse. I'm leaving it alone, but it probably deserves a look separately. If playback stops on an error instead of completing, the completion listener still fires because no error listener is set, so that player is released too.

I'm not refactoring the long run of identical branches into a helper here. That would widen the change across many files. Keeping each edit as a single added call makes it easy to verify branch by branch.

For tests, an instrumented or Robolectric check should show that a matching answer still plays the right sound once, and that once playback completes the player is released. With a shadow MediaPlayer that means checking the released state after triggering completion. A stress-style test that types a correct answer many times in a row should keep producing sound without create returning null. The DEATH field and the score-board applause deserve one case each, since they sit outside the main chain.